The binding class w80 for a translation-history row has a constructor whose parameters are named s through y. A reader cannot tell which view is which without tracing the callers. The parameters should carry meaningful names so the row's views are self-documenting.

Right now w80's constructor takes a ConstraintLayout and six views: two ImageViews and four TextViews. Their parameter names are single letters that match the fields, so nothing says what each one is. The static factory c(View) builds the object, and it is the place that tells me which view fills which slot. From that I map them as follows: row; deleteIcon and favouriteIcon for the two ImageViews; then targetLanguage, inputText, translatedText and sourceLanguage for the four TextViews.

I'm only renaming the constructor parameters. The public fields s through y keep their names and their order. Callers that read fields like w80.w therefore don't change, and the risk stays low. The key thing to get right is the mapping, because a swapped name would mislead readers without breaking anything. I'll check each name against the view ID it is bound to in c(View), not against guesses. The same treatment goes to the sibling binding classes n90, e90, v90, q90, en0 and i90. Behaviour does not change, so the existing tests should be enough. Beyond that, it needs a compile and a quick look at the history list rendering.